The review-by-time screen creates its empty JSON arrays and its selection list with empty `.apply { }` blocks attached. These blocks do nothing, but they suggest that some setup was meant to happen there. That misleads readers and adds noise to code that builds request bodies in several places. The constructions should be plain, with no empty configuration blocks. Behaviour has to stay exactly the same: the same request payloads and the same selection handling. This is a readability cleanup, not a functional change.

In this activity, `chooseList` is declared as `mutableListOf<Boolean>().apply { }`. Each empty `JsonArray` is built the same way, as `JsonArray().apply { }`. This covers the `yearMonthDay` and `categoryList` arrays in the review click handler and the `yearMonthDay` arrays in the desc, asc and initial-load request builders. An empty `apply` block just returns its receiver, so each of these expressions equals the bare constructor call. The trailing block only adds noise and hints at initialization that never happens. The `JsonObject().apply { ... }` builders next to them do set properties with `addProperty` and `add`, so `apply` makes sense there and I'm leaving those alone.

The fix is to drop the empty `apply { }` at every site and keep the constructor calls. I could convert the surrounding builders as well, or change the `var`s to `val`, but that widens the scope. `yearMonthDay` in the click handler is a `var` that is only mutated through `add`, so `val` would work. Still, I'll keep this change narrowly about the empty blocks so the review is trivial. Types stay the same: `chooseList` remains `MutableList<Boolean>` and each array remains a `JsonArray`.

There are no real edge cases, because the semantics are identical. The click handler still fills `yearMonthDay` only with the `year_month_day` values where `chooseList[i]` is true. `categoryList` is still sent empty. The list requests still send an empty `yearMonthDay` next to the `page`/`limit` fields. A test, if any, should check that the JSON bodies for the review action and the list loads are unchanged: selected days appear in `yearMonthDay`, `categoryList` is an empty array, and the order values are still "desc" and "asc". Other files in the same cleanup probably have the same pattern and need the same treatment.